The helper object that builds our OkHttp clients is called UnsafeOkHttpClient, and its builder functions are named unsafeOkHttpClient and unsafeOkHttpClientForMultipart. Its own doc comment says it keeps the platform's certificate and host name checks and only adds a request log when asked. The name now misleads readers and reviewers about what the object does. Rename it and its functions to describe what they actually build, with no change in behaviour for any caller.

NetworkAccessor chooses a client in three places: the normal request, the multipart request and the bulk request. In each, if isOkHttpWithInterceptorRequire is set, it calls the helper with true. Otherwise, if isUnSafeSsl is set, it calls the helper with false. Otherwise it builds a plain OkHttpClient inline, with an 80-second read timeout for normal and bulk requests and 30000 ms for multipart. The helper object describes itself as using the platform's checks, so the "unsafe" in its name is the only mismatch. The simplest fix is to rename the object to OkHttpClientFactory, along with its two functions, okHttpClient and okHttpClientForMultipart, and move the file to match.

This is a pure rename. The factory keeps its builder(withInterceptor) and the same timeouts: 80 seconds connect and read for the normal client; 500 seconds connect and 30 seconds read and write for multipart. I am leaving the isUnSafeSsl flag on the request models alone for now. It is probably referenced by callers outside this file, and renaming it is a separate decision. Every call site of the old object needs updating, so I still need to search the rest of the project for other references. A test should confirm that each branch still returns a client with the same timeouts and that the interceptor is present only when true is passed.